KeyNavigationHandler, the seek-mode key handler, is typed only as Kotlin's Function1. Other one-argument callbacks in the app are moving to the project's own callback interface, and this handler has to come along so that code expecting that interface can take it. Its key handling should not change.

Today KeyNavigationHandler implements Function1. Its invoke unwraps the key event from the D0.b_2 argument and uses the player actions, seek position, seek speed and seek visibility states. Per its doc, it returns true for any left or right event and for Select, and false for every other key. Across the codebase, one-argument lambda classes such as AspectModeAction, DownloadStateUpdate and StateUpdateCallback are being switched to J6.c_2. Zero-argument ones such as FalseProvider and CounterAction are going to J6.a_2. This handler needs the same treatment.

I keep invoke exactly as it is, so key handling does not change. I add the single-argument method b that J6.c_2 requires. It calls invoke and passes the result through u6.KotlinInterop.fromKotlin, matching the sibling classes. The @Override on invoke only compiles if J6.c_2 still declares invoke, probably by extending Function1, so I still need to check that. A test should pin down that b and invoke return the same boolean for left, right, Select and an unrelated key.